Two spots in the account configuration code are harder to read than they need to be. In the settings load, the reset flag is declared, set to false and then reassigned from the parsed string. In applyServerAndAccount, the progress counter is named `line`, which elsewhere in the phone code means a call line number. This is a readability cleanup only: behaviour and the logged "init 43434 (n)" text must stay exactly as they are.

Right now `reset` is declared as false and then immediately overwritten by `settings.parseBool(resetSettings, reset)`. Since the default passed in is always false, passing the literal false and initialising in one statement gives the same value with less noise. In applyServerAndAccount, an int called `line` records how far init got (1 through 4) so the catch block's `settings.logException(3, "init 43434 (" + ... + ")", ez)` shows where it stopped. In this codebase `line` normally means a call line, as in API_Hangup's `line` parameter and `cs.line`, so a reader could think a line number is being logged. Renaming it to `step` matches what the comment already says ("the last step reached").

I'm keeping the numbering, the early return when `phone` is null, and the log prefix and format unchanged, so existing log parsing still works. The rename is local to the method, so nothing outside it changes. A test, or just a careful check, should confirm that a throwing `InitJSObj` still logs "(3)" and an empty resetsettings value still gives reset false.